The factory that supplies AuthApi in com.zenmefen.edergi.di is built on provider and helper types with unclear names (c_2, d_2, a_2, Eb.c_2). That makes it hard to read and keeps it out of step with the standard Dagger runtime the rest of the graph should use. I want it to implement Dagger's own provider contract, accept a plain javax.inject provider in its create overload, and keep rejecting a null AuthApi from the module. Its behaviour and public shape should stay the same.

Today APIServiceModule_ProvideAuthAPIServiceFactory implements c_2<AuthApi> and holds a c_2<Retrofit>. It has two create overloads. One takes an a_2<Retrofit> and adapts it through d_2.a. The other takes a c_2<Retrofit> directly. The static provideAuthAPIService asks APIServiceModule.INSTANCE for the service and then passes it through Eb.c_2.a before returning it. What those types and that call are is unclear from their names. By shape, they act as a provider interface, an adapter from an outer provider type, and a not-null guard. The class comment says that nothing is cached and that each get() resolves Retrofit again, and that stays true.

I am mapping each piece onto its Dagger counterpart. c_2 becomes dagger.internal.Provider, the a_2 overload takes javax.inject.Provider, d_2.a becomes Providers.asDaggerProvider, and the guard becomes Preconditions.checkNotNullFromProvides. I am keeping the same constructor, fields and overload pair rather than collapsing to a single create. Generated component code probably calls either form, so both need to stay. I update the Javadoc on the adapting overload so it names the real conversion. The sibling factories for MediaApi, ContentApi, AccountApi and FeedbackApi get the identical treatment, so the package stays consistent. Any other factories or components that still reference c_2 probably need the same change.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, a caller that passes a Dagger provider should bind to the more specific overload, which avoids a needless wrap. That is worth confirming. A test should check three things. First, create with a javax.inject.Provider yields a factory whose get() returns the service built from the supplied Retrofit. Second, create with a Dagger provider does the same. Third, a null from APIServiceModule.provideAuthAPIService makes provideAuthAPIService throw instead of returning null.